In the team match rows, the home and away name blocks each store the team name in a local variable that is used once, right away, in setText. This adds clutter to a long adapter body. Inline it in both match fragments with no change in behaviour.

In TeamMatchesFragment, each team-name block runs only when match.getHomeTeam() or match.getAwayTeam() is non-null. Inside, it reads getName() into homeTeamName or awayTeamName. The one use of that local is the next line, holder.homeTeamName.setText or holder.awayTeamName.setText. The highlighting logic that follows compares teamId against the team ids and compares homeScoreNum with awayScoreNum. From what I can see it never reads those locals, but I should search the rest of each block to be sure before I drop them.

Passing getName() straight to setText keeps the null guard and the single call. The only change is that the name is no longer held in a variable. A null name reaches setText just as it did before. TeamMatchesListFragment has the same two blocks, so I make the same edit there to keep the fragments consistent. I expect no new test. An existing adapter test, if there is one, should still show the right name and the same bold and colour highlighting.